Event posts across the app use bare integers as type codes, for example RoomRefreshEvent(1), VipEvent(1) and InvoiceEvent(48, …). Readers cannot tell what a number means, and a mistyped code fails silently. The events should carry named, self-describing types so that senders and subscribers clearly agree.

In the room picker, tapping a selectable item toggles its chosen state and adjusts the shared RoomChoseFragment.roomChoseNum. Deselecting always decrements it. Selecting increments it unless the count has already reached roomNum, in which case only a toast appears. Each actual change then posts new RoomRefreshEvent(1). The "1" has no meaning on its own. Whoever handles RoomRefreshEvent probably compares against the same literal, so the two ends are coupled only by a magic number. I'm giving the event class a named constant, REFRESH, and using it at both post sites. I'll update the comment so it names the constant and not the number.

I'm not switching to an enum or separate event classes, because the other events already use int types through getType(). A constant keeps each value and the subscriber checks as they are. The same pattern applies to VipEvent.SHOW and InvoiceEvent's ADD, UPDATE and CHOSE. Any subscriber that still tests RoomRefreshEvent against a literal needs a look and should use REFRESH. A test should confirm that selecting and deselecting each post exactly one event of type REFRESH, and that a refused selection posts none.